Fragments and bottom sheets type their view-model delegates and owner references with the separate LazyValue and LazyReference wrappers, even though the delegate helpers hand back ordinary Kotlin lazies. The menu bottom sheet should use the standard Kotlin Lazy type throughout, matching the other screens, so there is one lazy abstraction instead of several that are near copies.

Today MenuBottomSheet stores menuViewModelLazy as a LazyValue and holds the owner produced by LazyDelegate.create as a LazyReference. Both come from little wrapper packages that probably just mirror kotlin.Lazy. The same split shows up in GreetingCardJC, CommentsFragment, DashboardFragment, BusinessCardQrFragment and others, sometimes under different names such as LazyInitializer. I am moving them all onto kotlin.Lazy together, so the field type, the owner local and the imports agree in every screen. I am not writing another adapter, because that would only add a fourth name for the same thing.

Here the work is just types and imports. The constructor calls to ViewModelDelegates.createViewModelLazy, ViewModelStoreProvider and DispatchLambda stay as they are, and so do screenName and allowedTypes. Replacing both old imports leaves kotlin.Lazy imported twice, which is redundant but compiles. Next I need to check that LazyDelegate.create and createViewModelLazy really return kotlin.Lazy, and that ViewModelStoreProvider and DispatchLambda accept it. A test should build the sheet and resolve the MenuViewModel through the lazy without failing.